The Kotlin models and helpers still use C#-style names: `MemberRecord` exposes `No`, `Name` and `Account`, and the device id comes from a Java-style `OSHelper.getDeviceId()` call. Properties should follow Kotlin naming (`no`, `name`, `account`, and a `deviceId` property) so the code reads consistently. The JSON exchanged with the server must keep its existing PascalCase keys so nothing breaks on the wire.

Today `MemberRecord` is a `@Serializable` data class whose property names double as the JSON keys. That is why they are PascalCase. `createTokenAsync` and the token validation both read the device id through `OSHelper.getDeviceId()`. The validation compares it with the JWT audience and throws "the device id is not valid" on a mismatch. I want lowerCamelCase properties, but kotlinx.serialization takes the key from the property name by default. A plain rename would make the decoder stop matching the server's "No", "Name" and "Account" keys. Because every field defaults to null, that failure would be silent, not an error. So I keep the wire names with `@SerialName` on each renamed property. A custom naming strategy would be broader and riskier. The same approach applies to `AppOptions`, `ApiResult`, `CQ_Record` and the FA004 records.

The device id moves to a property, so both call sites here switch to `OSHelper.deviceId`. The helper itself has to expose it that way, and that still needs a check. Any other code that reads `MemberRecord.No`/`Name`/`Account` also has to be updated. A test should decode a JSON object with the PascalCase keys into `MemberRecord` and confirm the values land in `no`, `name` and `account`. It should also check that encoding emits the same keys. The audience check should still accept a token whose audience equals `OSHelper.deviceId`.